The equalizer settings can be read but not saved. Users who turn the equalizer on or off, pick a preset, move the bands, or change the bass boost or virtualizer lose those choices. The music and video players should pick up whatever was last set.

AppSettings already has getters such as getBassBoostStrength and getVirtualizerStrength, reading from prefs() with a default of 0. Nothing writes those keys, so the getters always return their defaults. I need setters for equalizer_enabled, the custom preset, bass_boost_strength and virtualizer_strength, each using the same keys the getters read. The new equalizer screen's view model can then save each change as it happens.

The custom preset goes into custom_preset as the five band values joined by commas. That format has to match what getCustomPreset parses, so I still need to check that getter. The name and id are not stored, which is probably fine because the view model treats the custom entry as id 1. Every setter uses apply() instead of commit(), so the disk write is done in the background rather than on the calling thread. A test should save a preset and a strength, read them back through the getters, and confirm the values survive, including negative millibel bands.